The order centre's order list shows only its first page. Scrolling to the bottom never brings in older orders, so a user with more orders than fit on one page cannot reach them. The list should fetch the next page each time it is scrolled to its end, until every order appears exactly once and in order.

Today MyOrderActivity's reload always requests page 1 with PAGE_SIZE, and showOrderData replaces the adapter's list with that single page. Nothing reacts to scrolling, so later pages are never requested. I will track the current page, the total page count and an in-flight flag. A RecyclerView scroll listener then loads page + 1 when the user scrolls down, the list cannot scroll further, nothing is loading and pages remain. I won't simply append each answer, because a page can arrive twice, once from the cache and once from the network, and appending would duplicate rows. Instead I keep the rows of the earlier pages, up to (page − 1) × PAGE_SIZE, and put this page's rows after them. Only a non-cache answer clears the loading flag. The store comment list and the history list need the same end-of-scroll paging.

The test uses a fixed screen size. It inserts 21 extra orders to reach 25, checks that the first page holds 10, then scrolls until 25 rows are present and no HTTP call is still running. Exactly 25 rows pins down that there are no duplicates, and the last position holding order 7001 pins down the order.